Tapping Reject on an ongoing home collection and submitting a comment should cancel that collection with the typed text. Today the dialog's submit handler only works with the cancel-reason screen's list adapter and sends a location comment, so it cannot serve the ongoing list. A blank comment should still keep the dialog open and flag the field.

LocationCommentSubmitClick holds a CancelReasonFragment.CollectionAdapter. It checks the field with that adapter's isCommentEmpty and starts host.fragment.new LocationCommentTask. The ongoing tab's options popup in CollectionOptionsListener works with an OngoingHcFragment.OngoingAdapter and reaches its fragment through adapter.fragment. So this listener cannot be attached to the Reject dialog there. I retype host, and the constructor parameter, to OngoingHcFragment.OngoingAdapter. The blank check becomes OngoingAdapter.isBlank, and submit starts the fragment's CancelTask with collectionId and the comment. I could add a shared interface over both adapters instead. But CommentSubmitClick, DialogDismissClick and the dialog-dismiss listeners are being retyped to the ongoing fragment in the same way, so a direct type keeps them consistent.

The behaviour stays the same otherwise. A non-blank comment is sent exactly as typed, without trimming, and the dialog closes. A blank one keeps the dialog open and sets "Please enter comment" on the field. CollectionOptionsListener must wire the Reject submit to this listener and its cancel button to DialogDismissClick. Any remaining callers built around CancelReasonFragment still need a look. A test should check three things: a non-empty comment starts the cancel task with the right id and exact text, then dismisses the dialog; a blank comment starts no task; and a blank comment leaves the dialog open with the error set.